In the content box list, a row for a box with no image URL can keep showing the image of whatever box was bound to that recycled row before. Rows without an image should appear empty, so users never see a picture that belongs to a different content box.

Right now `bind` in `ContentBoxViewHolder` loads an image into `imageView` through Glide only when `contentBoxUI.data.image.url` is non-null. When the URL is null, nothing touches `imageView`, so a recycled holder keeps the drawable from its previous binding. There is a worse case too: a Glide request for the earlier box may still be in flight and land after the rebind. The optional texts below already handle this by hiding themselves when absent, and the image needs the same treatment.

For the null branch I'll call `Glide.with(itemView.context).clear(imageView)` to cancel any pending load, then set the drawable to null. Nulling the drawable alone wouldn't stop a late load from overwriting it. Clearing alone probably does reset the view, but setting null keeps the empty state explicit. I'm leaving the visibility of `imageView` as it is, so layout stays stable.

A test should bind a box that has a URL, then rebind the same holder to one without a URL, and check that `imageView` ends up with no drawable.